The tab fragments refresh their data inconsistently. The first tab only loads when it is actually visible: on resume while not hidden, or when it is switched to while resumed. The fourth tab loads on every resume even while hidden behind another tab, and on every un-hide even if it is not resumed. On app start this fires requests for a tab nobody is looking at, and a stale token gets answered by more requests than needed. Every tab should load only when the user actually sees it, following one shared rule.

Right now each tab fragment decides on its own when to refresh. FirstTabFragment overrides onResume and onHiddenChanged and calls initData only when it is not hidden, or when it becomes un-hidden while isResumed() is true. The comment there explains why the isResumed guard matters: at startup a fragment is shown before it resumes, so only onResume should trigger the first load. FourthTabFragment has none of these guards. It calls initData unconditionally in onResume and on any un-hide. Because hidden tabs in the host are probably resumed along with the visible one, the fourth tab loads at startup while it is hidden. That is probably the source of the neighbours-tab requests the stale-token test in MineTabTest currently counts.

Copying the first tab's guards into the fourth tab would fix it, but the next tab would drift again. I'd rather move the onResume and onHiddenChanged pair into BaseFragment, with the same not-hidden and resumed conditions, and have them call one empty hook, onShown. Subclasses then override only onShown and call initData. The edge case to keep is the startup order. onHiddenChanged(false) can arrive before resume, and it must not load. onResume must not load while the fragment is hidden. Each tab should get exactly one load per real appearance. While I'm in BaseFragment I'll also pull the shared login and village checks from passGate and switchRegion into a private helper. passGate keeps its extra validation toast, and both methods keep their current behaviour.

FirstTabFragment and FourthTabFragment both switch to onShown. Any other tab that overrides these lifecycle methods still needs a look. In MineTabTest, the comment in staleTokenClearsUserAndOpensLoginOnce should now credit only the home tab's three requests. The test should pin down that a hidden tab issues no requests on startup, and that LoginActivity is still opened exactly once.